The add-ons collapsible renderer sets the collapsible button's constraints through opaque, single-letter names (ConstraintLayout.b with fields r, s, u). Nobody can tell which constraint each assignment controls. The button placement logic should read as ordinary ConstraintLayout code so it can be maintained and reviewed.

Right now, when images is null or empty, the renderer hides stackedImages and casts the button's layoutParams to ConstraintLayout.b. It then sets r to -1, s to 0 and u to -1. Otherwise it shows the stacked images and sets r to stackedImages.id, s to -1 and u to 0. The intent is clear from the values. With no images, the button is anchored to the parent's start and its end constraint is cleared. With images, the button's start follows the stacked images' end and its end is pinned to the parent. So r, s and u are startToEnd, startToStart and endToEnd. The fix is to cast to ConstraintLayout.LayoutParams and use those real property names, keeping every value as it is.

Behaviour should not change. A test could bind once with no images and once with images, then check the three constraint fields and the visibility of stackedImages. Similar unclear names remain elsewhere in the project, for example the interface r that ProfileFragment implements, and probably need the same treatment.